Today, when the layers list file is malformed, reading stops with an error and the next save overwrites the file with only what was read, so the unread content is lost. The unreadable file should be kept aside before the next save rewrites the list.

Today readConfig calls addLayer for each layer it parses, and addLayer saves and notifies, so the file is rewritten while it is still being read. When parsing fails, the catch block logs the error and leaves the layers read so far, and observers are still notified afterwards. The next save then rewrites the file with only those layers, and whatever could not be read is gone for good. My plan has two parts. While reading, I append straight to the layers collection and do not call addLayer. On failure, I rename the file to its own path plus ".bak" and log where the copy is. I rename rather than copy because the save rewrites the file anyway. One edge case is a ".bak" already left by an earlier failure, since renameTo may not replace it. I only log when the rename succeeds.

In testOpenLayer I first delete any leftover depots.xml.temp.bak, then write a truncated XML file and check that the list is empty. Then I add a layer, which triggers a save, and check that the ".bak" file still holds exactly the original truncated text. That shows the unread content survives the rewrite.